The ad event listener's method names don't match the events they carry. A native ad click is reported through `onAdFilled`, and an impression through `onAdCompleted`, which makes callers and implementers easy to misread. The listener methods should be named for the shown, clicked, dismissed and rewarded events they actually carry. Behaviour should stay the same.

Right now the native adapter's click callback forwards to `result.format.onAdFilled(config.placement, config.unitId, NativeAdapter.this.priority, false)`. Its impression callback forwards to `onAdCompleted`. Both are skipped while `result.format` is still null. Downstream, `AdEventForwarder` already turns `onAdFilled` into `ACTION_CLICK` and `onAdCompleted` into `ACTION_SHOW`, so the behaviour is right and only the names mislead. The same holds for `onAdRequested`, which reports a close, and `onAdImpression`, which reports a reward. The int parameter named `code` is really a priority.

I rename the interface methods themselves to `onAdShown`, `onAdClicked`, `onAdDismissed` and `onAdRewarded`. I don't add aliases that delegate to the old names, because every implementer has to be touched anyway and keeping both would invite double dispatch. That means this adapter, `NativeAdLoaderAdapter`, `AppLovinBanner`, `AdEventHandler`, `AdEventForwarder` and `NativeAdListener` change together, and any other implementers probably need the same rename. The null-format guards and the arguments passed stay as they are. `NativeAdListener`'s mapping of clicks to `notifyImpression` still deserves a separate look.

A test should check three things: a native click yields `ACTION_CLICK` with the repeat flag false, an impression yields `ACTION_SHOW`, and nothing fires before a format is attached.